The view-binding code in the camera UI classes still casts every `findViewById` result explicitly, for example `(FrameLayout) container.findViewById(...)` and `(PanoProgressBar) ... findViewById(...)`. The target now uses a generic `findViewById` that infers its return type from the assignment, so these casts do nothing. They add clutter, repeat the field types, and can trigger redundant-cast warnings. Please remove the unneeded casts across the panorama UI, photo module, menus and small custom views. Every binding should resolve to the same view with the same type, and nothing in the layouts or runtime behavior should change.

Right now `PanoramaUi`'s constructor inflates `R.layout.panorama_module` into `container`. It then binds about a dozen fields through casts: `previewRoot`, `previewFrame` and `captureLayout` as `FrameLayout`, `previewTexture` as `TextureView`, the guide and review images as `ImageView`, the other layouts as `LinearLayout` or `RelativeLayout`, `introText` and `tooFastText` as `TextView`, and `captureProgressBar` as `PanoProgressBar`. `initSavingProgress` does the same for `saveProgressBar`. `reviewLayout` already goes without a cast, which suggests it is a plain `View` field and that the file is already mixing the two styles.

The need comes from the generic signature `<T extends View> T findViewById(int)`. With it, the compiler infers `T` from the field or local the result is assigned to. The explicit cast still compiles but repeats the declared type. I prefer removing it to adding suppressions. The casts were never a real check: a layout mismatch gives a `ClassCastException` at the same assignment either way, because the inferred generic performs an equivalent checked cast at the call site.

This only works where the result goes straight into a typed variable. It does not work where the result is chained or passed on, so I need to check every site before removing its cast. In this file each removal sits in a direct assignment to a field, which is fine. I'll also leave the surrounding behavior alone. That covers `previewTexture.setSurfaceTextureListener(surfaceListener)`, `setDoneColor(Color.RED)`, the `IS_FIRST_TAKE` preference read that defaults to true and sets `introText` visibility, and the `saveProgressBar` setup with indicator width 0, max progress 100 and the `pano_progress_empty` color.

The same cleanup runs through the other view classes. In `PhotoModule2`, `previewView` is typed `CEffectCameraPreviewView`, `seekBar` is `MySeekBar`, and there are also `FaceView`, `FocusOverlay`, `RenderOverlay`, a `ViewStub` local and the `camera_controls_2` `ViewGroup`. The menus, `HListView`'s view holder, `CountDownView`, `ThumbnailView` and `TimeMenu` follow suit. Casts that are not on `findViewById` stay, such as `(ViewGroup) rootView` as the inflate parent, because those are real type adjustments. Inside custom views the unqualified `findViewById` is the `View` method, and it is generic too. The inference depends on the compile SDK level, so I should confirm the build targets one where `findViewById` is generic. On an older level, dropping the casts would fail to compile.

This is a purely syntactic change, so there is no new behavior to test. What matters is that the project compiles and that the existing screens still inflate: the panorama preview, the progress bars, the intro text visibility and the photo module overlays. That confirms each field still receives the view it expects. A UI smoke test that opens the panorama and photo modules would catch any field whose declared type does not match its layout, which a removed cast would no longer hint at.